Tests that depend on the device model set it by calling ShadowBuild.setDevice inside the test body, after Robolectric has already created the application. App start therefore runs with whatever device name was there before, not the one the test is about. Device-specific tests should run with their device model in place before the application starts, declared once per class or per test method.

Right now ReadingModeOnQdcmTest runs under RobolectricTestRunner and calls ShadowBuild.setDevice("Irvine") as the first line of its test, then sets App.isQcom and builds IrisEnhanceActivity. With LazyApplication ON the application is probably created on first access, so this ordering may happen to work. It is fragile, though, and every device test repeats the same setup line. AppStartTest is worse: it passes the device name into a helper as an argument. I want the device to be part of how the test is declared, so the runner can set Build.DEVICE before App is created.

I am adding a DeviceTestRunner in com.ralsalia.iris with a nested Device annotation, allowed on both classes and methods. AppStartTest needs one device per method: Boston, Ottawa, Irvine and Oakland. The QDCM tests need Irvine, and the Iris3 tests need Boston. Each of those test classes, this one included, moves to @RunWith(DeviceTestRunner.class) and loses its ShadowBuild.setDevice call. App.isQcom stays as a manual line for now. A test should pin down that a method-level Device wins over a class-level one, and that the reading-mode action still reaches the system settings on Irvine.